When a point-table reply arrives, the loader detail screen stores the reply's point rows (its indicator tabs), but the unit display is not refreshed with them. It can stay stale, for example after a reply with no rows. The display should follow the stored rows: shown while there are any, hidden when the list is empty or missing.

Right now `LoaderDetailActivity.setTableBeans` only assigns the field. `PointTableCallback` calls it with `dictionaryBean.exist`, then computes a count from `getTableBeans`. Refreshing the display is a separate `updateUnitDisplay(boolean)` call, reached through `invokeUpdateUnitDisplay`. Because storing the rows and refreshing the display are two steps, a caller can do the first and skip the second. The display then reflects an older list. I want the rows and the display state to change together. So I'm adding an `invokeUpdateUnitDisplay` overload that takes the list, assigns it, and calls `updateUnitDisplay` with whether the list is non-null and non-empty. I'm also dropping the bare setter so nobody can store rows without refreshing.

I could just add a second call in the callback. That leaves the setter open to the same misuse, though. A null `exist` must count as "no rows", not throw.

In the callback, the later count-based display call still runs on success and overrides this one. Any other callers of `setTableBeans` probably need moving too, and that needs a check.

A test should pin down three things. A null or empty list hides the display. A non-empty list shows it. `getTableBeans` returns exactly the list passed in.